The main activity crashes or misbehaves in several corner cases. Shutting down can throw when the network receiver was never registered or the AIDL service was never bound. Reading the menu XML can go out of range when a response has exactly 24 attributes. The list-tab click listener can attach to the wrong tab. Migrating older stored values copies the same legacy field into both the Fcpd and Lalpd preferences. The plugin APK is also written with an unclear numeric mode. Please fix these so teardown is reliable and migrated preferences keep the right values.

Today `onDestroy` calls `unregisterReceiver(networkMonitor)` whenever `prefs.isCheckProvision()` is false. It calls `unbindService(aidlConnection)` unconditionally in the other branch. The unbind method near `bindAidlService` also calls it unconditionally. But the receiver is only registered inside a nested conditional, and the AIDL binding only exists after `bindAidlService` runs. Android throws `IllegalArgumentException` when you unregister a receiver that was never registered or unbind a connection that was never bound. So any path that skips registration or binding crashes on teardown.

I'll keep two boolean fields beside `serviceBound`: one set right after `registerReceiver` succeeds, one set after `bindService`. Each unregister or unbind call checks its flag, and the unbind method clears its flag afterwards so a second call does nothing. I could wrap each call in try/catch for `IllegalArgumentException` instead. Explicit state matches the existing `serviceBound` pattern and doesn't hide real errors. One detail: I set the bound flag without checking `bindService`'s return value. That is probably fine, because unbinding after a failed bind is tolerated on most versions, but it is worth a look.

The XML parser reads attribute index 24 when `getAttributeCount() > 23`. With exactly 24 attributes the count passes that test, yet index 24 does not exist. The guard must be `> 24`, meaning at least 25 attributes, so it matches the index actually read. The neighbouring `>= 23` check for index 22 is already consistent, so I'll leave it alone.

In the tab setup, the click listener goes to `getTabWidget().getChildAt(tabHost.getChildCount() - 1)`. `tabHost.getChildCount()` counts the TabHost's own view children, not the tabs. It is unrelated to the tab widget's index space, so the listener can land on the wrong tab or on null. Using `getTabWidget().getTabCount() - 1` targets the tab just added.

The preference migration has a copy-paste slip. Both the Fcpd and Lalpd blocks fall back to `prefs.getLegacyPsd()` when the current value is empty, so two distinct stored values get overwritten with a third. Each block should read its own legacy accessor, `getLegacyFcpd` and `getLegacyLalpd`. I need to confirm those getters exist on the preferences class with the right keys, since that file is separate. Finally, `openFileOutput` is passed the literal `1 | 2`, which is opaque. I'll use the named constant `MODE_WORLD_READABLE`. That does narrow the flags, because the second bit, world-writeable, is no longer set. The plugin file probably only needs to be readable by the package installer, but that should be checked.

For tests, I want to pin down several things. Destroying the activity on a path that never registered the receiver must not throw. Calling the unbind method twice, or without binding first, must not throw. A menu element with exactly 24 attributes must parse without an index error and leave the lock handling untouched, while 25 attributes must still read index 24. Migration with distinct legacy Fcpd, Lalpd and Psd values must store each one in its own preference. After adding a list tab with click handling enabled, the listener must be on the last tab view.